Several screens, including the group chat member list, declare their lifecycle observers against a type named `v_2`, whose meaning is unclear. Anyone reading or maintaining this code cannot tell it is a LiveData observer. These places should use the standard AndroidX lifecycle `Observer` type consistently across the app, so the code is readable and lines up with the library it actually relies on.

In this fragment, the view holder's `bind` creates two anonymous objects typed as `v_2`. The first observes `UserModelRepositoryGlue.getUserLiveData(uid)` through `UserLiveDataHelper.observeOnce` and loads the avatar when a non-null `UserModelWrapper` arrives. The second observes a `UserRelationWrapper` and guards against the holder having been rebound to another user. Both only need the AndroidX `Observer`. The name `v_2` hides that, and the same name is used in other places: `EntranceQueue`, `ObserverAdapter`, `EmptyLikedObserver`, `RouterActivity`, `CardActivity` and a few observer classes. So the rename has to land everywhere at once. Otherwise a helper such as `UserLiveDataHelper.observeOnce` could expect one type while callers pass the other.

I am replacing the import and the supertype at each use rather than adding a typealias. An alias would keep the unclear name alive, while the direct import makes each call site self-explanatory. The bodies stay as they are: the null-safe `?.let` handling and the rebinding check are unchanged. The overridden method is still named `k`, and I still need to confirm that it matches what the `Observer` in this build declares. I also need to confirm that `UserLiveDataHelper`'s parameters accept it. A check should pin down that the project compiles, that binding a member still fills in the avatar once data arrives, and that a stale relation update does not touch a rebound holder.